When a control point is dragged in the dependant layout, `recalc` places the new corner B' using slope-and-intercept line equations. This breaks whenever side AB or side DA is vertical, because such a line has no finite slope. Upright rectangles and similar shapes are common, so B' comes out wrong or undefined and the shape gets mangled while the user drags it. B' should be computed correctly for any orientation of AB and DA. The geometric meaning stays the same: B' is where line AB meets the line through C' parallel to DA.

Today `recalc` builds a `Segment` for AB and another for DA. It reads their slopes through `getAbscisse` and the intercept of AB through `getOrdonnee`, forms the intercept `b2` of the line through C' with slope `m2`, and intersects the two lines with `(b2 - b1)/(m1 - m2)`. The comment already admits that equal slopes divide by zero. The deeper problem is that a vertical AB or DA has no finite slope at all. Whatever `Segment` returns in that case, probably an infinity or a NaN, makes B' meaningless. Guarding the vertical cases separately would add branches without fixing the form of the computation.

I'd rather solve it in vector form. Let u = B − A and v = D − A. B' lies on A + t·u, and B' − C' must be parallel to v. Taking the 2D cross product with v gives t = ((C' − A) × v) / (u × v). No slopes appear, so vertical or horizontal sides need no special handling. The denominator u × v is zero only when AB and DA are parallel, which the old formula could not handle either. That degenerate input still needs a decision later. Once this is in, `Segment` and the scalar variables `m1`, `m2`, `b1`, `b2` and `s1`, `s2` are unused here, so their declarations and the `Segment` import go. I should check that the D' computation that follows doesn't rely on any of them.

A test should pin the documented example. A=(0,0), B=(1,0), D=(1,1) and C'=(5,2) must give B'=(3,0). It should also cover a case where DA is vertical, for example A=(0,0), B=(2,0), D=(0,3) and C'=(4,5), which should give B'=(4,0). A case with AB vertical should show that B' stays on the x = A.x line.